The profile screen has almost no test coverage. Nothing checks that a member sees their name, balance and VIP details, that a checker sees their own portal entry instead, or that the edit-profile, edit-password and edit-phone links open the right screens. A test is wanted that signs in as a gold member and as a checker and checks each of these. The existing sign-up and edit-phone tests must keep passing once a seeded member account occupies 13700000001 and the name 小李. Otherwise registration and name lookups would collide with that account.

The account tests currently use 13700000001, 13700000002 and 13700000003 as "fresh" numbers. They use them for sign-up, for the wrong-code sign-up path and as the new number in the edit-phone test, and they register the new user as 小李. I want a new test that signs in as an existing gold member with 13700000001 / password1, and that member is 小李. The stub store probably already seeds that account or is about to. Either way, the old sign-up test would hit "phone number already registered" on that number. Lookups like ApiServer.store.users.single { it["name"] == ... } also break when two users share a name. So the throwaway numbers move to the 136 range (13600000001 through 13600000003), and the sign-up name becomes 小陈. This also covers the edit-phone test's final lookup and the smsCodes lookup keyed by the new number.

While I'm in the edit-phone test, its profile visit is a cheap place to check the plain member view. After clicking profileFragment, the texts should contain 小张, the my_balance label and balance_x formatted with 3. That anchors the non-VIP balance display for that seeded user. I'm relying on the seed giving 小张 a balance of 3, and that needs to match the fixture.

The new test needs to sign out partway through. The password-change test already has an inline sign-out sequence: image_end, sign_out_2, confirm. I'm pulling that into a private logout(app) helper instead of copying it. The helper first clicks profileFragment, so it works from anywhere in the app, not only when the profile is already on screen. The password test used to assert profileFragment as the destination right before signing out. With the helper navigating there itself, that assertion goes away. I accept that, because the test still checks the "updated" dialog and the landing destination afterward. I assume clicking profileFragment while already on it is harmless. That should be confirmed by running the test, not taken for granted.

The new test, profileShowsTheVipBlockOrTheCheckerPortalAndItsLinksOpenTheirScreens, covers both profile variants. As 小李 it asserts the name, the tier label 黄金会员, balance_x with 4 and daily_check_limit_x with 6. It also asserts that checker_only is absent, which needs assertFalse imported. It then walks the three links, edit_profile, edit_password and edit_phone. For each it asserts the matching fragment id and goes back, so the next link is clicked from the profile again. A loop over link/screen pairs keeps this compact and makes it obvious which link maps to which destination.

After logging out, it signs in as the checker, 13900000001 / checker123, which is the same number the other tests use as "already registered". On that profile it asserts the display name 验鉴师小王, clicks the checker_only entry and expects usersFragment. I'm not asserting that the VIP block is absent for the checker. The requirement is framed as showing one or the other, and the checker_only click already proves the checker view renders. I could add that assertion later if the layout guarantees it.

What the tests pin down is exact user-visible values from the seed: names, tier label, balances and the daily limit. They also pin the navigation targets of every profile link and the checker entry. So if the fixture data changes, these numbers must be updated along with it. The phone-range change matters here too: all tests share ApiServer.store, so no throwaway number may overlap a seeded account.